SecondStartReporter implements a callback interface with unclear single-letter names (f_2 over j0_2, with methods a and c). This makes it hard to see that it is an RxJava observer receiving an OkHttp response body. It should read as a standard observer, so that callers and maintainers can follow it and wire it up without guessing.

Today the class implements f_2<j0_2>. It overrides a(d: b_2) as an empty hook and c(responseBody: j0_2), which reads responseBody.string() inside a try block and logs it under controller.tag. That body only makes sense as the onNext of an RxJava Observer receiving an okhttp3 ResponseBody. The surrounding code in the project is already being moved onto real library names, such as Glide and RequestOptions in place of the b_2 and f_2 chains, and ContextCompat.getColor. So I'll implement io.reactivex.Observer<ResponseBody> and rename the overrides to onSubscribe(Disposable) and onNext(ResponseBody). The bodies stay as they are.

Observer also requires onError and onComplete. The remaining overrides in this file probably still carry one-letter names and need the same renaming, or the class won't compile. I also need to check each subscribe site so that it passes this reporter as a real Observer. A test should feed a ResponseBody through onNext and confirm it is read and logged, and that an IOException from string() is still caught rather than thrown.